Screens turn exceptions into user-facing error text through many different helpers: messageFor, messageOf, messageOrDefault, describe, fromException, fromThrowable, and a bare messageFor. The same failure can therefore read differently depending on the screen. Every failure path should produce its message one consistent way, with a screen-specific fallback.

Right now ReportPostJob calls ErrorMessages.messageFor(error, "举报失败，请稍后重试") when reporting fails, and the text goes into statusState. Other screens reach into app.monitor through sibling helpers with different names. Some of those names, such as ErrorMessages.fromException, are used in files that don't appear to import ErrorMessages at all. So the API surface has drifted, and I can't be sure every variant handles the fallback the same way. I'd rather not pick one of the existing names and keep the object. Instead I'll use a single extension, Throwable.toUserMessage(fallback), reached through one import and called directly on the error.

Here that means swapping the import and the onFailure expression. The success path still sets "已举报", and the fallback string stays the same. Every other caller across the screens has to move too, including the call without a fallback in SendEmailCodeAction. That call suggests the fallback parameter should probably be optional. A test should pin two things: a failing reportFeed yields the mapped message when one exists, and otherwise it yields exactly "举报失败，请稍后重试".